The resume job in the download manager, along with its sibling tasks and tests, calls library helpers through short, unclear names: a one-letter method on a coroutines class for null checks, `d()` and `k()` on the live lists, and `androidx.preference.a.a` for settings. These do not read as the public Kotlin or AndroidX APIs, so the code is hard to follow and probably will not build against the standard library artifacts. I want this code to call those libraries by their documented public names, with resume and queue behaviour left exactly as it is.

The resume task's `run` does one of two jobs. Case 0 creates the no-media marker on older API levels. The default case reads `mediaList`, picks resumable items, and builds tasks using the "pref_download_with_wifi_only" setting, which defaults to true. It then clears `pendingIds`, saves state, hands the resumed list to `adapter`, and restarts the failed items. Every call into the Kotlin and AndroidX libraries goes through an unclear short name. `i0.m` is a parameter null check and `i0.j` a value null check. `d()` reads a live value and `k()` posts one. `androidx.preference.a.a` returns the default shared preferences. None of this says what it does.

I will call the real APIs directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `getValue`, `postValue` and `PreferenceManager.getDefaultSharedPreferences`. I could add local wrapper methods that keep the short names and forward to the real ones. That would leave the code just as hard to read and add a layer to maintain, so I am renaming at the call sites. Each mapping has to keep the same meaning. Because this runs on a background executor, `adapter` must get `postValue`, not `setValue`. The null check on the `mediaList` value still fails early when the list is missing. Both `msg` checks stay no-ops on non-null strings. The order of clear, save, post, then restart the failed items does not change.

The same names appear in other places, and they have to change together or the build breaks. `MediaRemovalTask` needs `MutableLiveData`, `Function1` and its `invoke`. `AddMediaTask` needs `ListenableFuture` as the future type. `DownloadsTest` uses `getValue` on `mediaList`, `adapter` and `selecting`, and also the preferences helper and `Function1`. `DownloadManager` itself probably declares these fields with the old types, and I still need to check that, along with any other callers of the old names.

The tests should pin down behaviour rather than names. A saved unfinished item with its id in `pendingIds` should show up first in `adapter` after a restart, and `pendingIds` should be empty afterwards. Writing the Wi-Fi-only preference through the default shared preferences should be the same store the resume pass reads. Added items should land at index 0 of `mediaList`.